The profile's score edit form cannot build its save action, because that action only accepts a dismiss handle of a different type than the one the form carries. Saving should submit GPA and IELTS scores through the same dismiss handle as cancel, then close.

Today SubmitScoresAction's constructor takes a DismissAction for onDismiss. The score form and ScoreDialogLambda are being moved to a ViewModelActionReference for the dismiss callback, so the cancel button and the save button share one object. With the current constructor, the form cannot build the save action from the handle it holds. It would need a second, differently typed dismiss callback, and then cancel and save could close the dialog in different ways.

I am changing only the constructor parameter type and its import. Adding an adapter or a second overload would keep DismissAction alive in this path for no gain. I still need to check that the onDismiss field's declared type, probably Function0, accepts a ViewModelActionReference, and that no remaining caller passes a DismissAction. A test should pin down that saving invokes updateGpa and updateIelts with the entered values and then the same dismiss reference that cancel uses.